The app's shared logging entry point in the torsanex.log package is being renamed from Logger2 to XlogFacade. The old name says nothing about what the class is. The new name makes clear that it is the single facade in front of the xlog backend. ResHubErrorListener still imports and calls Logger2, and so do many other call sites: the RDelivery adapter, SDK log bridges, helpers and dialogs. Every caller needs to move to XlogFacade so the project builds against the renamed class. Each level must keep routing exactly as it does today.

ResHubErrorListener extends AbsLog and overrides b and c, which are the plain-message variant and the variant that carries a Throwable. Both map Level.VERBOSE and DEBUG to logger.d, INFO to logger.i, WARN to logger.w and ERROR to logger.e. Any other level falls back to logger.d, and every call goes through Logger2.logger. Once the facade is renamed, the Logger2 import no longer resolves, so this file and every other user of the class have to be updated together.

I am keeping the edit purely mechanical. I swap the import and replace Logger2 with XlogFacade in each call. The level mapping, including the debug fallback for VERBOSE and unknown levels, stays exactly as it is. GarlaRiaLogAdapter contains an almost identical when-block, so merging the two adapters is tempting. That would change a second behaviour in the same pass, though, and blur a simple rename. A typealias or a deprecated Logger2 shim would also spare some call sites, but it would keep the unclear name around. A full sweep is cleaner. Java callers such as TalvaRixLogPrinter, LogTracer and AtUserHelper use static-style methods like log, f and logError. Those names have to exist unchanged on XlogFacade, which I still need to confirm.

There is no behaviour to test beyond compilation. A useful check is a search that finds no leftover Logger2 references anywhere. A small test could also drive b and c with each Level, plus a null tag or msg, and confirm the matching XlogFacade.logger method receives the same arguments, with the Throwable passed through in c.